The "Novità" dialog still names the product "File Internet" in its heading label, its window title and its fallback text. The same applies across other dialogs. The application should stop presenting itself under that name and use a neutral "applicazione" wording. That way the screens match the renamed product.

The DNovita dialog hardcodes "File Internet" in three places. It appears in the bold label built in getLabel1, "  Novita' di File Internet". It appears in the title set in initialize, "File Internet - Novita'". It appears in the fallback string that leggiTesto returns when the help text cannot be read. The version dialog and the closing message carry the same name, so the rename has to cover them together. Otherwise the UI would be inconsistent. I replace each occurrence with a generic phrase: "Novita' dell'applicazione", "Applicazione - Novita'", and "questa versione dell'applicazione" in the fallback. I leave the rest of the fallback sentence, the layout, size and component names untouched.

Other places that embed the name need a look as well. These include the "Versione" menu item, the storico text and javadoc comments. Tests that asserted the literal "Applicazione File Internet" should stop depending on the exact product name. For this dialog, a test could check that the title and label no longer contain "File Internet".